The adapters' bind methods use inconsistent local and parameter names, which makes them harder to read and compare. In the message adapter, the view-holder parameter of `convert` is written `Holder`, capitalised like a type, while the other adapters use `holder`. In the video adapters, the entity local is called `videoDetailEntity` even though it holds a `VideoEntity`. The names should follow ordinary Java conventions and match their types, so readers are not misled. Behaviour must stay exactly as it is.

In `MessageAdapter.convert`, the holder parameter is named `Holder`. Java readers take a capitalised identifier for a class, so a line like `Holder.itemView.findViewById(...)` reads at first glance as a static access. The video adapters already call the same parameter `holder`. I will rename it to `holder` and update every use: the visibility toggles on `tv_item_msg` and `iv_item_msg`, the `setText` call for type "0", and the `setImageByUrlHasTag` call for `http` content. Nothing else in the method changes. The type check, the `replaceAll("\n\n", "")` on the text, the `RequestOptions` with `DiskCacheStrategy.NONE`, and the existing comments all stay as they are.

The same cleanup goes into `HotVideoAdapter` and `VideoAdapter`. There, `videoDetailEntity` becomes `videoEntity` because the value is a `VideoEntity` from `mDatas`, and the old name suggests a different, detail-level type. I am renaming the identifiers only, not introducing a shared helper or adjusting logic. Folding the duplicated image-option setup together would be a separate change with real behavioural risk, and here I want a pure rename.

The edge cases are mechanical. Every occurrence has to change, or the code will not compile. The new names must not shadow anything else in scope. The `holder` parameter has to stay compatible with the signature declared in `BaseRecylerAdapter`, and parameter names do not affect overriding, so that holds. Because behaviour is unchanged, there is nothing new to test. A successful build plus the existing list rendering is enough. If a test exists, it should confirm that text rows still hide the image view and that non-"0" rows with an `http` URL still show and load the image.